The parser constructors and their parsing helpers use confusing parameter names, such as yourPathUrl, apiKey and key, and a bare @TargetApi(9). Other parsers already use url, header and token. The names should be consistent across parsers so readers can tell what each argument means without tracing callers.

NearestBusStopParser takes yourPathUrl, apiKey and key. It stores the first as url and passes the other two through startParsingYay into JSONStringifier.GET. BusesParser and the other live-data parsers already call GET with header and token. So the same two values carry different names depending on which parser you open, and "apiKey" suggests a meaning that the GET call probably doesn't assign. I rename the constructor and helper parameters to url, header and token. The constructor parameter now shadows the url field, so the assignment has to stay this.url = url. I also swap the magic 9 for Build.VERSION_CODES.GINGERBREAD, which needs the android.os.Build import.

I leave the parsing logic and log messages alone. I apply the same renames to MapStopsParser, SearchAdviceParser and SearchAdviceParserSchedule, and replace throwaway locals like asd and jsonArray1 with response and directionsArray. Behaviour shouldn't change at all. A quick check that construction still fills nearestBusStops from a canned response is enough. Callers pass arguments by position, so they need no edits.